The audio manager's parameter names don't say what the values are. The constructor takes "settings" and "playerSetting". playTrack's second argument is called "loopTimes", but callers pass a volume. setTrackData's argument has a level-specific name, and setVolume's flag is just "flag". The names should describe what is actually passed, with behaviour unchanged, so readers stop misreading how tracks are played.

In AudioManager the constructor switches on its first argument. A value of 2 creates a MidiPlayer, and the argument is stored in mode. The second argument only goes to the MidiPlayer constructor, so I'll call them audioMode and trackCount. The trackCount name is my best reading; I should check what MidiPlayer does with that value. The bigger problem is playTrack's "loopTimes". GameScreen2.playSound builds a volume from settings[4] and passes it as the second argument, and playTrack forwards it unchanged to player.play. So "volume" is the honest name. setTrackData's parameter is named after one level's data even though it just assigns MidiPlayer.sequences, so it becomes sequences. setVolume's boolean becomes isMusic, matching the caller's own setVolume(amount, isMusic).

This is purely a rename. The switch values, the type extraction from bits 20–23, and the replay conditions stay exactly as they are. In the same pass I'm tidying the neighbours. In playSound, `eff` becomes track, and the `0 + x * 100 / 100` scaling collapses to the plain value, which is the same for the non-negative settings values involved. In MidiPlayer I drop the Controllable cast and the null-String cast. A test should confirm that a given track and settings[4] still produce the same player.play arguments, and that the volume level reaching VolumeControl is unchanged.